The list screens for PDFs (and the quiz, video, category and subtopic screens like it) attach a Firebase value listener in onCreate just to close the progress dialog. That listener is never detached. After the user leaves the screen, it keeps firing on every data change at that node and keeps the finished activity referenced. Over repeated visits, listeners pile up. The listener should stop when the screen is destroyed, so closed screens no longer react to database changes or hold memory.

In pdf_list_screen's onCreate, one of two branches runs: appdata or guest. Each builds a local DatabaseReference down to the subtopic's pdf node and calls addValueEventListener with an anonymous ValueEventListener. That listener calls utils.hideProgressDialog on every onDataChange. The list rows come from the adapter's own query, which onStop already stops with adapter.stopListening. Nothing stops the progress listener. Both the reference and the listener are locals that get thrown away, so nothing can later call removeEventListener. The anonymous object captures the activity through utils, so the activity leaks and the callback keeps running.

I'll promote both to lateinit properties, databaseReference and listener. Each branch assigns them, taking the return value of addValueEventListener, which hands back the listener it was given. I'll add an onDestroy that removes the listener before calling super. I'm choosing onDestroy over onStop because the listener is attached once, in onCreate. If I removed it in onStop, it would not come back in onStart, and a screen the user returns to would lose it. onDestroy pairs with where it is created. I'll apply the same pattern to the quiz, category, video and subtopic screens. Where those files lack imports for DatabaseReference or ValueEventListener, I'll add them.

The risky edge is a lateinit property read before it is assigned. If onCreate returns or throws before either branch runs, onDestroy would throw. I need to check that one branch always runs before anything that could exit early.

A test should pin down that finishing the activity leaves no listener on the node. After that, a data change must no longer invoke hideProgressDialog. The test should cover both the appdata and guest paths.